The parking archive fragment copies its filter into the fragment arguments and reads it back when its view is created, unlike the allowed payments, which live only in a field. The fragment should hold the filter the same way, with no serialized copy in its arguments.

Today the static factory stores the filter in a field, defaulting it to ParkingArchiveIntent.Filter.NONE when it is null. It then also puts the filter into a new Bundle under "filter" and sets that Bundle as the fragment's arguments. onViewCreated reads the filter back from getArguments() via getSerializable if the field is null, and falls back to NONE again. allowedPayments gets no such treatment. Arguments are kept with the fragment's saved state, so putting the filter there probably means it has to serialize cleanly every time state is saved. I am dropping the Bundle and the read-back so the filter travels the same way allowedPayments does.

The trade-off is recreation. When the system rebuilds the fragment without calling the factory, both fields stay at whatever their declarations give. The null-to-NONE fallback in onViewCreated also goes away, so a recreated fragment may reach the list setup with a null filter. I still need to check how the filter is used after that point and whether callers always go through the factory. A test should create the fragment through the factory with a null filter and check it ends up as NONE. It should also cover a rotation or state restore, to see how the list behaves when the field is empty.